On the non-stop detail screen, tapping the phone number before the record has loaded, or when it failed to load, crashes the app. The tap should do nothing when no record is present. When the record is there, the dialer should still open with its number.

In the click handler for R.id.tv_number, the code calls PermissionUtil.reqPermission for CALL_PHONE. As the comment says, the dialer opens only when that call returns false. It then builds an ACTION_DIAL intent from mNonStop.getPhone(). mNonStop is probably filled in asynchronously by the presenter. If the user taps before that happens, or the load fails, the field is still null and getPhone() throws a NullPointerException.

I want to add a null check on mNonStop at the front of the existing condition. With short-circuit evaluation, a null record skips both the permission request and the intent, so the user is not asked for a permission that leads nowhere. Disabling the view until data arrives would also work, but it means changing state in other places, and the guard here is smaller. A null phone string inside a non-null record would still produce "tel:null", and that needs a separate look. A test should tap tv_number with mNonStop null and check that there is no crash and no dial intent. It should also check that the dialer still opens when the record is present and permission is already granted.